The shared helper class that is imported as `androidx.navigation.s` has a one-letter name. That makes every call site (validation, toasts, dialing, notification titles) hard to read and search. It should carry a descriptive name, and all callers should keep compiling and behaving the same.

Callers across the app import `androidx.navigation.s` and call static helpers on it. In this validator, the input-mode-1 path detaches the watcher, then calls `s.a(editText)` to decide validity, then re-attaches the listener. The class is renamed to `ScreenUtils` in the same package. So here I only need to change the import and the one call site, keeping the method `a` and the detach/validate/reattach order as they are. A full rename of every overload `a`/`b` would widen the change. I keep it to the class name, plus a few methods whose meaning is already clear to me, such as `isValidEmail`, `isLoggedIn` and `postChatBadge`, which live in other files.

Every importer has to switch together, in Java and Kotlin files alike, including fully qualified uses like the one in `CarSearchFragment`. Otherwise the build breaks. Nothing else in this file's logic should change. The check that matters is that the project compiles and validation still flags invalid input in mode 1.